The settings parser in ConfigLoader is hard to follow. One index variable is first declared as a general line-character counter and later reused to hold where the value starts after the '=' sign. It also declares locals that are never read, and one whose zero initializer is overwritten right away. Please tidy this so the parsing loop reads clearly, with no change to how any config line is parsed or what it produces.

Right now `lineCharIndex` is declared as -1 near the top, next to `fileCharIndex`. Inside the per-setting loop it is reset to 0 and then set to `fileCharIndex + 1` when the first '=' is found. After that it is only the starting point for copying the value into `lineBuffer`. So the name promises a running counter but the variable is just the value's start offset. I'll rename it to `valueStart` everywhere it appears. Moving its declaration into the loop would be tidier. I'll keep it where it is, though, because keeping the rename mechanical avoids touching the control flow around the do-while that fills `settingsList`. There is also one dead local and one dead initializer. `value` is declared and never used. `parsedValue` is set to 0.0F and then overwritten on the next statement, so I'll declare it right at the `Float.parseFloat` call.

None of this should change behaviour. Splitting still happens only at the first '=', so "a=b=1" still gives "b=1" and then fails. Empty or non-numeric values still throw an uncaught NumberFormatException. Lines without '=' are still skipped after the buffer is cleared. A test should pin this down by feeding a few settings through the loader before and after the change: a normal "key=1.5", a key with an empty value, and a line with no '='. The resulting fields and exceptions should be identical. Other code probably does not reference these locals, but a quick compile confirms it.